The text watcher that flags invalid input only accepts a validator type with an unclear name and calls it through an equally unclear method. The validators and the edit view now use Kotlin's standard one-argument function type, so the watcher should accept that type too and keep flagging bad input.

Today `ValidatingTextWatcher` stores its validator as `l3.l_2` and, on every `onTextChanged`, calls its `e` method on `String.valueOf(charSequence)`. When the result is false it sets `errorMessage` on the view's edit text. `FocusableEditView.validate` and the validator classes such as `SegmentInputValidator` and `InputValidator` are moving to `kotlin.jvm.functions.Function1` with `invoke`. A watcher still typed to `l3.l_2` would not accept those validators, so the field type, the constructor parameter and the call all need to change. I use `Function1` directly rather than wrapping it in an adapter that keeps the old interface. That would keep the unclear name and add a layer for no gain.

Behaviour stays the same. A null sequence is still validated as the text "null". A validator that returns something other than a Boolean still fails the cast. A passing change still does not clear an earlier error. I still need to check that `getEtEdit()` exists now that the edit view's field is called `editText`. A test should confirm that a failing `Function1` sets the error message and that a passing one leaves an earlier error in place.